Several fields on the scene renderer have cryptic names such as routeT, vR, vHasDedlAudio, sceneType and offsetY, which hide what they control. They need names that say what they hold, so the engine, settings code and tests read clearly and are harder to misuse.

In this engine file, the wallpaper engine reads the renderer's public drag field as scene.offsetY. It decides whether touch drags scroll the scene with the check !(scene.offsetY > 0.0f). The comment beside that check says the value is the offset step from onOffsetsChanged, not a Y offset, so the old name misleads. The renderer's field is being renamed to offsetStep, and this engine file must follow or it stops compiling. The comment about applying WeatherMode before Rain also speaks of a "scene type" being 0. The renderer's sceneType field is becoming weatherMode, so that comment should say weather mode is 0.

This is a rename only. The comparison, the WeatherMode-then-Rain order and the settings index 14 stay exactly as they are. Tests that reach private fields by string through ReflectionHelpers will not fail at compile time, so they have to be updated by hand to the new names: iceCreamTruck, taxiRoute, soundsEnabled, taxiEnabled. The existing tests should then pass unchanged in behaviour.